The ViewModel binding modules for PublishedReviewsViewModel and many other ViewModels put their entries into plain ViewModel maps. They are not marked as belonging to Hilt's ViewModel map. Hilt's ViewModel factory needs that marking to recognise and build these ViewModels. All the ViewModel modules should register with it the same way.

Right now PublishedReviewsViewModel_HiltModules has two parts. An abstract binds method maps PublishedReviewsViewModel into a ViewModel map using @Binds, @IntoMap and @LazyClassKey. A static provide method returns true into a boolean map under the same lazy class key. Neither carries a qualifier. They land in generic unqualified multibindings instead of the maps Hilt's ViewModel machinery probably reads. The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Both qualifiers are needed so the key set and the factory map stay matched. I keep LazyClassKey as it is.

The same pattern repeats across the other ViewModel modules: Gallery, Main, RefundProcessor, ChatProcessor (where provide comes before binds), Popup, Push, ReminderManager, and more. All of them get the same two qualifiers. A test should check that injecting PublishedReviewsViewModel through the Hilt ViewModel factory works and returns the right instance.